When the bank card info response comes back with a null obj, the presenter's success handler throws a NullPointerException. Such a response should instead behave like one with no rows: no crash, just no view callback, the same as today's empty-rows case.

In the success path of BankCardInfoPresenter, the code reads getSuccess and getMsg from baodanBean. It then checks getObj().getRows() for null or empty before reading the first row's APPROVESTATUS, BANKACCNAME and BANKACCNO. The rows null check already guards against missing rows. But getObj() itself is dereferenced with no check, so a response whose obj is null throws before the guard can do anything. The existing comment even admits this.

I am adding getObj() != null as the first operand of the same short-circuit condition. A null obj then falls into the same branch as null or empty rows. I am choosing this over a separate early return or a new view callback on purpose. The comment says the no-rows case gives the view no callback at all, and adding one would change behaviour beyond the crash fix, so I only update the comment. A test should feed a bean with a null obj and confirm that nothing throws and the view is not called. It should also confirm that a non-empty rows list still reads row zero.